Turning on the Daily Wisdom download switch on the download settings screen only stores the preference. Today's track is not fetched until some later scheduled run, so a user who just opted in has nothing to listen to offline yet. Switching it on should start the Daily Wisdom track refresh right away, and that refresh should finish successfully.

At the moment `DownloadSettingsRepository.setGarraFenDownloadEnabled` just writes the flag into `garraFenDownloadSettingsCache` and completes. Nothing asks `GarraFenTrackScheduler` to do any work, so the only way the track gets fetched is the periodic schedule. The scheduler already offers `scheduleImmediateUpdate`, which takes a Wi-Fi restriction flag. An existing test shows that passing false enqueues "ImmediateGarraFenTrackUpdate" with a CONNECTED network constraint. I plan to chain that call onto the cache write, and only when the switch is turned on. Turning it off should just store false. For the Wi-Fi argument I take the first emission of `observeDownloadSettings()` and pass its `isDownloadRestrictedToWiFi`, so the immediate run follows the user's stored restriction and I don't hard-code one. This keeps the trigger in the repository, so any caller that flips the switch gets the same behaviour. The alternative is to schedule from the screen. The repository probably needs the scheduler injected, which I still have to confirm in its constructor and DI wiring.

When the worker actually runs, `UpdateGarraFenTrackWorker` reads `ReflectionPreferencesUseCase`. That use case has to be resolvable from Koin, so I am adding a factory for it in the reflection module with four dependencies. The test signs in, goes online, sets the switch with no Wi-Fi restriction stored, and checks that the finished "ImmediateGarraFenTrackUpdate" work is SUCCEEDED. This proves the work both runs and resolves its dependencies.